The binding classes pass an unclearly named static field, `g_2.b`, as the component argument to their inflate and bind helpers. Readers cannot tell what that value is or where it comes from. The non-deprecated overloads should obtain the default component through a recognizable data binding accessor, with behavior unchanged, so the code is readable and maintainable.

Each binding class here, LoginBrowserBinding and its siblings such as FullScreenBinding and PricingCategoryItemBinding, has convenience overloads of inflate and bind that take no component. They forward to the deprecated component-taking overloads, passing `g_2.b` from an import of `c.n.g_2`. That name says nothing about its purpose. The comments in LoginBrowserBinding and ImageViewerItemBinding repeat it verbatim, so they don't help either. The value is probably meant to be the default binding component, which `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides directly.

I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at every forwarding site: the two inflate overloads and bind. I'll also update the comments so they name the accessor. I'm calling the accessor on each use rather than caching it in a local static, because that matches how the generated bindings normally read and keeps the classes uniform. Other binding classes that import `c.n.g_2` must change the same way, and I still need to check whether anything else depends on that class. A test should inflate and bind one of these layouts through the no-component overloads and confirm it still succeeds.